The app's options subclass for Glide image requests is written against type and method names that are unclear and do not read as Glide's public API: it extends f_2 and overrides methods such as g, j, a0, c0 and S. Nobody can tell which Glide option each override narrows, and the class cannot follow the library's documented RequestOptions API. The class should extend Glide's RequestOptions and override the real, named option methods, with the same behaviour as today, so chained calls still return the app's options type. It should stay consistent with the app's request builder and request manager.

Right now AppRequestOptions extends a class named f_2 and imports g_2, i_2, and a and f_2 from a package named q. Every method is a one-line override that calls the superclass method and casts the result back to AppRequestOptions, so a chain of option calls keeps the app's type. There is one exception. S calls super.S() and then returns this, whatever the superclass returns. The behaviour is sound, but the names carry no meaning. A reader cannot tell that a0 takes a width and height for an override size, or that c0 and b0 are the two placeholder forms.

The fix is to express the same class in Glide's vocabulary. The superclass becomes RequestOptions. The parameter types become Priority, Option, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Key and Transformation<Bitmap>, and each method takes the public name it matches. From the parameter types and the existing pairings, g maps to diskCacheStrategy, j to downsample, i0 to set, a0 to override, d0 to priority, j0 to signature, n0 to transform, a to apply, and S to lock. The zero-argument ones map as well: b to autoClone, c to centerCrop, l to fitCenter, and T, U and V to the optional center-crop, center-inside and fit-center variants. I keep every @Override annotation. The compiler then rejects any mapping where the name or signature does not match a real superclass method, and that check catches mistakes here better than I can by reading.

I don't want to switch to a generated options class, and I don't want to drop the overrides and cast at each call site. The class comment already explains why the overrides exist. AppRequestManager also relies on this type directly: its setRequestOptions passes AppRequestOptions through unchanged and wraps anything else with new AppRequestOptions().apply(options). Keeping the class shape the same and changing only the names leaves that contract intact.

Some details need care. placeholder gets two overloads, one taking a Drawable and one an int resource id. They stay distinct by parameter type, and each must call the matching super overload. set stays generic in Y so that Option<Y> and the value agree. lock must keep returning this rather than casting the superclass result, as the existing comment says. clone still casts and still relies on the class implementing Cloneable. The casts still throw ClassCastException if the superclass ever returns a different instance type. That risk exists today as well, and this change does not add to it.

The sibling classes move in step. AppRequestBuilder gets the same renames: addListener, diskCacheStrategy, set, override and so on. AppRequestManager uses Lifecycle and RequestManagerTreeNode in its constructor and renames its methods to asDrawable, asBitmap, asGif, as and load, with the fields becoming glide and context. The image view extension switches to RequestOptions, MultiTransformation and StorageReference. GlideExtensionsKt and any other callers of the old short names probably also need a look, because every call site using a0, c0 and the like will stop compiling.

For tests, the first check is that the module compiles with every @Override in place. Beyond that, a test should pin down that a chain such as override, then placeholder, then centerCrop on an AppRequestOptions returns an AppRequestOptions. It should check that lock returns the same instance, and that clone returns an AppRequestOptions that is not the original. Finally, passing a plain RequestOptions through the request manager should leave AppRequestOptions stored, with the original's settings copied over by apply.